In the category search box, the keyboard's search key is handled by checking the editor action ID against the bare number 3. It is hard to tell that this means "search", and the check is easy to get wrong. The code should say plainly that it handles the IME search action, with no change in behaviour.

Right now the editor action listener on editText_query compares actionId to the literal 3. When it matches, it hides the soft keyboard through InputMethodManager, reads the query text and goes on to the search. For any other action it returns false, so the default behaviour stays. The nearby comment also speaks of "action code 3", which tells a reader nothing. The platform value of EditorInfo.IME_ACTION_SEARCH is 3, so swapping in that constant keeps the behaviour exactly as it is. It also makes the intent obvious and ties the check to the framework's definition.

I'll import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import and reword the comment to say "search action". Nothing else has to change. The layout probably sets imeOptions to search, but I should check that. A test should confirm two things: the search action still hides the keyboard and runs the query, and any other action still returns false.